The in-app review completion listener is written against an unclear task interface (I3.OnCompleteListener and q_2). It should be a standard Play Services tasks listener, so callers holding a standard task can attach it directly and the review flow's code reads plainly.

ReviewCompleteListener currently implements I3.OnCompleteListener and takes a q_2 in onComplete. From that task it calls isSuccessful() and getException(). It logs a warning when the review task fails; otherwise, if activity is set, it goes on with the review flow. The callers are moving to com.google.android.gms.tasks types. MainActivity builds its review task from a TaskCompletionSource or Tasks.forException. DialogActionListener builds its task from Tasks.forResult or getTask(). Both attach the listener with addOnCompleteListener. That call expects a standard OnCompleteListener, so this class has to implement that interface and take a Task.

The body of onComplete stays the same, because Task offers the same isSuccessful and getException. I only swap the imports and the signature. I keep the raw types to match how the callers use them. A wrapper adapter is the other option, but it would keep the unclear interface alive for no gain. The j4.b_2 import may still be used further down, so I leave it. A test should check two things. A failed Task should log and do nothing else. A successful Task with activity set should continue the flow, and with a null activity it should do nothing.